The write-off back-write services in the kdtx package each run their own batch of write-back SQL against the bill database. They differ in small ways: one skips a null parameter map and the other does not. The SQL should run the same way everywhere, so a null map never causes a failure in one path but not the other.

Right now BackWriteService.doExecute builds a DBRoute with `new DBRoute(...)`. It then loops over param.getParam() and calls DB.executeBatch for each statement, but only when the map is non-null. ReWfBackWriteService.execute does the same work with DBRoute.of and has no null check, so a null map there would throw. Both services want the same thing: run each statement with its list of row parameters on the route that is passed in. I'm putting that in one protected static helper, executeSql, on AbstractWfKdtxService. It returns early on a null map and otherwise uses DBRoute.of.

Making it static means ReWfBackWriteService, which does not extend the base class, can still call it by class name. That is better than copying a null check into each caller. BackWriteService then drops its DB and DBRoute imports. The snapshot deletion after the SQL stays as it is. Tests should check that a null map does nothing and that each statement runs with its row parameters.